Some proxy classes in this module still refer to Realm support types by short placeholder names such as I_2 and d0_2. Other code already uses the descriptive names: RealmObjectProxy, BaseRealm.RealmObjectContext and Realm. So one class mixes two naming schemes, and readers cannot easily tell that its proxy state and its validity checks are the same ones used elsewhere. I want this SoldierPreview proxy to use the same names as its sibling proxies, with no change in behaviour. That keeps the generated proxies consistent and easier to maintain.

Right now the SoldierPreview proxy (I2_2) keeps its proxy state in a field typed I_2. It builds that state with new I_2(this) during the context-binding step and returns it from yg(). The copy and insert helpers Nj, Sj and Tj, and toString, call d0_2.wj and d0_2.yj. The rest of the class already uses the descriptive names: it implements against RealmObjectProxy, reads BaseRealm.p.get() into a BaseRealm.RealmObjectContext, and takes a Realm parameter. That leftover mix is the whole problem. The class works, but two names point at the same concepts.

The sibling proxies are moving the same way. i2_2 and o0_2 swap I_2 for ProxyState, p_2 for RealmObjectProxy, c_2 for ColumnInfo and r_2 for Row. M1_2 swaps d0_2.wj for RealmObject.wj. So here I retype the field and the yg() return type to ProxyState and construct ProxyState in the binding code. I route the wj and yj calls through RealmObject. I also update the toString comment, since it names d0_2.yj. I'm not adding a wrapper or alias that keeps the old names alive. The other proxies reference the descriptive types directly, and doing the same here is the simplest form that stays consistent.

The behaviour has to stay identical. The early return in Nj for a managed proxy, the thread check that compares otherRealm.g with realm.g, and the F()-equality shortcut in Sj and Tj that returns the existing row key all keep their current conditions. Only the class whose static methods are called changes. toString must still return "Invalid object" when yj is false. The j, k and g calls on the new state object keep their arguments from context.e(), context.f() and context.b(). One edge case is yg(): callers probably use its return type as the proxy-state type, and the RealmObjectProxy interface probably now declares ProxyState too. I still need to check that interface, and any other place that stores or passes I_2, so the override compiles.

The remaining work is the other proxies and any non-proxy callers of the old names. A test should cover three things. Copying an unmanaged SoldierPreview still creates a row. Inserting an already-managed object from the same realm returns its existing key. Copying a managed object from another thread still throws the IllegalArgumentException. The test should also check toString on an invalid object.